The like, follow-author and unfollow-author calls are copied almost word for word into several presenters: video detail, circle detail, article detail, local circle feed, and probably others. Each copy builds the same JSON request, calls the same endpoint and checks for code 200 before telling its view. Any fix or change to these requests has to be made in every copy, and the copies already differ in small ways, such as their logging. I want one shared implementation of these three actions. Each screen should still get its own success callback, and callers should see no change in behaviour.

Today OldVideoContentPresenter extends BasePresenter and contains its own dianzan, foucsDaren and cancleFocusDaren. Each builds a HashMap of user_id and token plus buser_id (dianzan also adds circle_id), serialises it with fastjson and wraps it in a RequestBody typed application/json;charset=UTF-8. It then subscribes to mOldApiService.dianzan, foucsDaren or cancleFocusPerson. onError logs e.getMessage() under the tag "test". onNext parses the response and calls mView.dianzanSuccess, foucsDarenSuccess or cancleDarenFocusSuccess when the code equals 200. OldCirclePresenter, OldArticleContentPresenter and OldCircleLocalFragmentPresenter hold the same three methods. The only differences are variable names, the map's declared type, a separate Integer code variable, and extra Log.e calls in onCompleted and onNext.

The cause is simply that there is no common home for actions every circle-item screen needs. Each presenter inherits only from BasePresenter, so each one pasted the request code in. I could put these helpers into BasePresenter itself. But BasePresenter serves every screen, and most have nothing to do with likes or follows. A narrower parent suits better: OldCircleItemPresenter, generic over the view type and probably extending BasePresenter so that mView, addSubscription and mOldApiService stay reachable. The other obvious route is a static helper class, but it would need the subscription machinery passed in, so inheritance fits the existing pattern better.

The parent cannot know which view method to call, because each view interface names its success hooks separately. So the shared methods take one extra argument, a no-argument callback that runs on a 200 response. Each presenter keeps its public four- or three-argument methods and delegates with a lambda such as () -> mView.dianzanSuccess(). Activities and fragments that call these methods need no changes. The overloads differ in arity, so there is no ambiguity. The constructor still passes the view to super.

Every presenter that carried these methods has to switch its superclass and drop the BasePresenter import. The JSON, HashMap, Log and Subscriber imports stay for now, because the remaining methods in each file (comments, shares, feeds) probably still use them; I will check each file for anything left unused. The extra onCompleted and raw-response logging in the other presenters goes away from those call sites. Whatever the shared version logs applies to all of them, which is acceptable since it was only debug output. I also need to search for any other presenter with the same three methods and convert it too.

A test should pin down the request each action sends: the endpoint (dianzan, foucsDaren, cancleFocusPerson) and the exact JSON keys, with circle_id only for the like. It should check that the callback runs once when the code is 200 and not for any other code, and that a network error leaves the view untouched. Running it through at least two of the converted presenters would show that each still reaches its own view method.